The CompositionLocal holders for view models start with a lowercase "local", as in localResearchViewModel and localCommentDetailVM. Compose convention and lint expect the "Local" prefix with a capital L. These holders should follow that convention everywhere they are declared and used, so the code reads consistently and lint warnings go away.

Today ScoreDist gets its ResearchVM from localResearchViewModel.current, which is imported from com.jalrenex.report.vm. The composable works. The only problem is the name: Compose convention and its lint expect a CompositionLocal to start with "Local", and the comment-module locals localCommentDetailVM and localCommentStuSubVM break the same rule. I am renaming the declarations themselves, not adding aliases. Aliases would leave two names pointing at the same local and keep the lowercase one alive.

Renaming a top-level val in Kotlin breaks every import and reference to it. So each declaration in the vm packages, each CompositionLocalProvider that provides these locals, and each consumer like this one has to change together. Those other sites probably live in files I still need to look at. ScoreDist behaves exactly as before. The real check is that the project compiles with no lowercase references left. There is no runtime behaviour here for a test to pin down beyond that build.